The getDao method in our SQLite database helper stores the DAO in a temporary variable and then casts it to D under a suppressed unchecked warning. This is clutter. It should return the DAO directly with the same behaviour, and its comment should still describe the unchecked result.

Right now getDao calls DaoManager.createDao with the connection source and table.dataClass() and stores the result as a Dao<E, ?>. It then casts that to D in a local variable marked @SuppressWarnings("unchecked"). ORMLite's createDao is probably already generic in its return type, with D bound to Dao<T, ?>. If so, the compiler can infer D from our method's return type, and the explicit cast and the suppression are redundant. I still need to confirm that signature so no new warning shows up. I'll return the call's result directly and reword the comment to speak of the result rather than a cast, since no cast remains in this method.

Behaviour stays the same. Because of erasure, the unchecked conversion never checks anything at runtime here. A caller that asks for the wrong D still gets a ClassCastException where it assigns the result, as the comment says. A test should pin that down: getDao for a real table returns a working DAO, and a mismatched D fails at the caller's assignment rather than inside getDao. Nothing else in the class needs to change.